When closing the input stream throws, the output stream is never closed, so a file handle can stay open after a split, zip or unzip. The Zip and UnZip cleanup also calls bis.close() with no null check. Every stream should always get closed.

Today Splitter's finally block wraps bis.close() and bos.close() in one try. If the first close throws, the catch prints the trace and the second close is skipped. Zip and UnZip have the same pattern, and they also call bis.close() with no null check, so cleanup can end in a NullPointerException. UnZip's FileNotFoundException handler has its own loop that closes the opened pieces in reverse order and ignores errors.

I'll add one static varargs helper, close(Closeable...), in Splitter and have all three classes call it. It gives each non-null stream its own try, so one failure no longer stops the rest. Try-with-resources would mean reshaping each method and changing how close errors reach the caller, which is more than this fix needs. UnZip can pass its whole array, because null slots are skipped. It will now close in forward order and print failures instead of ignoring them. Tests should check that a stream whose close throws does not stop a later stream from being closed, that nulls are skipped, and that a second close does no harm.